The picking detail composable still calls helpers whose names are unclear: an icon call, a lambda wrapper, a short type for the composer's empty marker, and a one-letter unit value. Nobody can tell what the code does without tracing into those helpers, and other screens in the app are moving to the standard Compose runtime and Kotlin names. This screen should read the same way as they do. The back/finish action, the themed wrapper around the picking content and the icon should all behave exactly as they do today. The change is for readability and consistency only.

`PickingDetailContent` is a `Function2` that switches on a kind. Kind 0 remembers a finish action for the activity. It compares the remembered value against `Composer.Companion.getEmpty()`, which is held in a variable typed as the unclear `d0_2`, and then renders `OrderDetailScreens.PickingContent`. Kind 1 wraps a fresh kind-0 instance with `h0.c_2.b(543592376, …, composer)` and passes it to `ReceiptHelper.ThemedContainer`. The default kind draws a painter through `D1_2.a`. Every branch returns `Unit.a`. None of these names says what it is.

I plan to use the real APIs. For the wrapper I'll use `ComposableLambdaKt.composableLambda(composer, key, true, lambda)`, keeping the key 543592376 so the group identity doesn't shift. That matches what the list screen lambda is getting. For the icon I'll use `Icon.fromPainter`, because the argument here is a painter from `ComposeUtils.vectorResourcePainter`. The search lambda's vector overload becomes `Icon.fromVector`, so the painter case needs its own clearly named entry point and shouldn't fold into a single overloaded name. The empty marker only takes part in an identity comparison with `finishAction`, so typing it as `Object` is enough and needs no specific type. `Unit.INSTANCE` replaces `Unit.a`.

The argument lists have to stay identical. That means the trailing 0 and 12 to the icon, the 6 to `ThemedContainer`, and the 4096 and 2 to `PickingContent`. The skip check, `(changed & 3) == 2` together with `getSkipping()`, also stays as it is. Once they're unused, the `S.D1_2` and `Z.d0_2` imports go. The same migration probably applies to sibling lambdas such as `ScreenContentLambda2`, `SearchLambda`, `ListScreenLambda` and the shared compose utilities. Anything still calling the old helpers needs a look so the two styles don't coexist indefinitely.

A test should pin down a few things. Each kind returns `Unit.INSTANCE`. The body is skipped only when the low two bits equal 2 and the composer is skipping. Kind 0 creates the finish action on the first draw and again when the activity changes, but not otherwise. Kind 1 still wraps a kind-0 instance with the same activity and index. The default kind passes the target string as the content description.